DeliveryAddressServiceFactory, like its sibling factories in com.torlera.core.services, still implements an unclear interface, e_2, and takes its four dependencies through providers of an equally unclear type, ud.a_2. It also still refers to the executor by its old name, WebServiceExecutor. As a result, these factories cannot be wired by the standard Dagger and javax.inject machinery, and they don't match the executor type the services now expect. The factory should be an ordinary Dagger factory over standard providers and should use the current executor type. Its constructor order and per-call behaviour should stay as they are.

DeliveryAddressServiceFactory declares that it implements e_2<DeliveryAddressService>. It holds four ud.a_2 providers: a ShippingAddressStore, a LoginServiceImpl, a WebServiceExecutor and a SecureStorage. The class comment says each get builds a fresh service and nothing is cached. The static of wraps four providers into a factory. The static create passes four concrete instances straight to the DeliveryAddressService constructor in the documented order: address store, login service, executor, secure storage. None of that logic is wrong. The problem is the types it is written against. The meaning of e_2 and ud.a_2 is unclear, and they are not the Factory and Provider types a Dagger graph hands around. The executor type these services receive is now RequestExecutor rather than WebServiceExecutor.

I could add a bridge that adapts javax.inject.Provider into ud.a_2 and leave these classes alone. That would keep two parallel provider abstractions alive for no benefit. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time: PaymentServiceFactory, ConfigServiceFactory and PresenterFactoryProvider. So I'll change the types directly. The change is mechanical. It covers the import, the implements clause, the four field types, and the parameter types of the constructor and of both static methods. The executor swaps to RequestExecutor in its provider field, in of, and in create. I'll keep the field names and the create parameter name webServiceExecutor. Renaming them would add noise without changing anything callers see, since Java parameter names don't matter at call sites.

What needs care is that the constructor of DeliveryAddressService must accept a RequestExecutor in third position. That signature and any remaining WebServiceExecutor references elsewhere still need a look. Any hand-written wiring that calls of or the constructor with ud.a_2 instances will stop compiling and must switch to javax.inject.Provider. The get body presumably calls create with each provider's value. It needs to read those values through the Provider interface's get method, and I'll confirm it still builds a new instance per call.

A test should build the factory from four javax.inject.Provider stubs and call get twice. It should check that two distinct DeliveryAddressService instances come back, each receiving the stubbed store, login service, executor and storage in the documented order. It should also confirm that the factory is assignable to dagger.internal.Factory.